The notification helper relies on an annotation and on builder calls with unclear names that probably do not exist in the androidx libraries the project builds against. This puts the build at risk. It also hides what the pre-Oreo notification actually sets. The helper should use the standard AndroidX API level annotation and the normal NotificationCompat.Builder methods. On devices below Android 8, the notification should still show the title, text and ticker, use the app icon and high priority, cancel itself when tapped, and open the main screen.

Right now `NotificationHelper` marks `createChannel`, `createBuilder` and `buildNotification` with an annotation imported from `enerOener00o.o0ooOOo_2` and given an `api = Build.VERSION_CODES.O` argument. `createCompatBuilder` chains calls such as `OooOOO0`, `OooOO0o`, `OoooOo0`, `OoooO00`, `Oooo00o` and `OooO00o` on a `NotificationCompat.Builder`. In the else branch of `buildNotification`, `OooOO0O(pi)` and `enerOener0OOo()` are called. What these names mean is unclear. The standard androidx `NotificationCompat.Builder` probably does not have them, and nothing in the code says which property each one sets.

The comments next to the chain tell me what is intended: title and content, ticker text, small icon, high priority because it is a reminder, and the trailing boolean is probably auto-cancel. The branch then attaches the PendingIntent and builds. So I map them in order to `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setPriority(PRIORITY_HIGH)`, `setAutoCancel(true)`, `setContentIntent(pi)` and `build()`. The annotation becomes `androidx.annotation.RequiresApi` with the same `api` argument. That annotation only affects lint, so runtime behaviour does not change.

I am not redesigning anything. `createCompatBuilder` keeps the single-argument `NotificationCompat.Builder` constructor, because its comment says that path is only for versions below O, where no channel is needed. The O+ path through `createBuilder` stays as it is. The PendingIntent already takes its flags from `PendingFlags`, and that flag logic is separate from this work. One oddity still needs a look: `buildNotification` is marked as requiring O but has a below-O else branch. Lint may complain if a caller on a lower API level reaches it. I am keeping the annotation target the same for now, but the call sites need checking. I also need to search the project for other uses of the same unclear annotation or builder methods, because they would probably fail in the same way.

A test should run on an SDK below 26 (Robolectric is enough) and call `buildNotification` with known strings. It should check that the resulting notification carries that title, text and ticker, uses the application icon, has high priority, has the auto-cancel flag, and has a non-null content intent. It should also check that the notification is posted under the constant `NOTIFICATION_ID`.